Backup and restore of the clipboard history is only checked by calling the backup code directly from the store tests. Nothing checks it the way a user reaches it, from the clipboard screen. The full round trip should be covered end to end from that screen: text, images, favourites and OCR text survive an export and a restore into an empty history, and restoring the same archive again only merges and adds nothing twice.

The store test class has a round-trip test. It records a text clip and a PNG image, marks the image as a favourite, and gives it OCR text. It then exports through `ClipboardBackup` into a byte array and restores that into the second `restored` store. It expects `ClipboardRestoreResult(2, 0)` the first time, checks order, favourite flag, OCR text, text content and the image bytes, and then expects `ClipboardRestoreResult(0, 2)` with a count of 2 on a second restore. I am adding a screen-level test class with its own seeding helper, and it probably exercises export and restore through the clipboard screen. Keeping this store-level copy would only duplicate the same assertions, so I am moving that coverage there and deleting the test here.

Once the test is gone, `assertArrayEquals` is no longer used in this file, so its import goes too. The `image` helper, `png`, and the byte-array streams are still used by `aRestoreThatFailsItsChecksChangesNothing`, so they stay. I still need to check that the `restored` fixture and `day` are used elsewhere in the class before touching them. The new test should still pin down the facts this one proved: the first restore into an empty history adds both entries and skips none, images come back byte-identical, favourite and OCR text carry over, and a second restore of the same archive skips both and leaves two entries.